The floating timeline builds its current-time view by handing it a throwaway timeline host whose state, APIs and editability are all null or false, and which only supplies a typeface. It should create the current-time view without passing this fake host.

Today SuperTimeLineFloat constructs CurTimeView with an anonymous TimeLineHost. Its getState, getTimeApi and getLineApi return null, isEditable returns false, and getTypeface returns the float's typeface. A comment warns that CurTimeView must not depend on any of them. That is a fragile contract. Nothing in the types stops CurTimeView from calling getState() one day and getting null. The stub also drags ResourceBitmapCache, ThumbnailManager and BaseSuperTimeLine.State into this class only to fill it. The cleaner route is the CurTimeView from com.velmetix.egm_editor.widget, whose constructor takes only a Context, so no host exists to misuse.

The catch is the typeface. The stub was the only way the float passed it on. After the switch it no longer reaches the view, so I still need to check whether the new CurTimeView offers a setter and the typeface should be applied after construction. Imports that only the stub used, such as Typeface, TimeLineHost and probably ResourceBitmapCache, may become unused. I still need to check that nothing else in the file needs them. A test should check that the float lays out and draws the current time, and that the label's typeface is still right.